The Bluetooth device-connect screen helper no longer lines up with the connection manager's singleton. It still reads the shared `JCConnectionManager` through its public `instance` property, which is moving behind an accessor, as `ConnectionProxyManager` already has. The helper needs to reach the same shared manager the new way wherever it scans, connects, disconnects or cancels auto-connect.

Separately, the helper's check that its activity is still alive asserts the opposite of what it means: it insists the activity reference is gone. The check should confirm the activity is still present.

Today `DeviceConnectHelper` holds its `DeviceConnectActivity` in a `SoftReference` and reaches `JCConnectionManager` through `JCConnectionManager.instance` in five places:
- initialising the `bluetoothManager` field
- checking whether a listed device is the connected one, so it goes to the top of the list
- cancelling auto-connect before manual discovery
- closing the connection and clearing auto-connect when the connected device is tapped
- calling `connectBluetooth` with a `ConnectListener`

The companion in `ConnectionProxyManager` is changing so that `instance` becomes private and callers use `getInstance()`. `JCConnectionManager` probably gets the same treatment, and if so every `.instance` reference here stops compiling. I will switch all five sites to `getInstance()`. It returns the same object, so behaviour should not change. Other classes that touch `JCConnectionManager.instance` need a look too.

While I am in the file, `checkActivityAlive()` reads `assert(activity.get() == null)`. That contradicts its name: when assertions are enabled it fails exactly when the activity is alive, and it passes only once the reference has been cleared. I will flip it to `!= null`. Kotlin's `assert` only fires when JVM assertions are enabled, so in normal app runs this is probably inert either way.

I am not turning the check into a hard failure or an early return. That would change runtime behaviour for callers I have not reviewed. Nothing else in the helper's logic needs to move:
- the -1 append convention in `insertItem`
- the "status 0 is success" handling
- `connectDeviceAddress` being set before the connect call

A test should check three things:
- `bluetoothManager` in the helper is the same object as `JCConnectionManager.getInstance().bluetoothManager`
- a device whose address matches `connectionDeviceMacAddress` is inserted at position 0, and any other device is appended
- with assertions enabled, `checkActivityAlive()` passes while the activity is held and throws once the soft reference is cleared